Encrypted PDFs that are opened with their user password can be viewed, but signing them fails. This applies to digital signatures, text stamps and image stamps. The signing code reuses the password the document was opened with, and iText will only modify a document opened with its owner password. Only users who happen to know the owner password and type it at the open prompt can sign such files. When a document was opened without full permissions, the user should be asked for the owner password at signing time, and the document should then be signed normally.

Right now `setSecurityCallback` wraps whatever callback it gets, and the wrapper stores the answer in `openDocumentPassword`. All three `sign` overloads pass that value straight to the signing engine through `getOpenDocumentPassword()`. That password is enough for ICEpdf to render the file. For iText, though, a user password gives a reader without full permissions, so creating a signature or stamp fails. Nothing currently checks which kind of password was entered.

Before each signing operation I want a helper that opens the file with `PdfUtils.getPdfReader` using the current password, reads `isOpenedWithFullPermissions()`, and closes the reader. If the permissions are not full, it asks for the owner password. If the user gives one, it replaces `openDocumentPassword`. If the user cancels (null), the old password stays, and signing will probably fail as it does today.

To prompt, I need the callback the document was opened with. The wrapped reference isn't kept, and ICEpdf calls `setSecurityCallback` again with its own callback once the document is loaded. So I'll remember only the first callback passed in, and prompt only when it is a `PasswordPromptCallback`. I'd rather reuse that object's `requestOwnerPassword()` than build a new dialog inside the document class. It keeps UI concerns in the callback, and headless callers with a different callback type are left alone. I still need to confirm that `requestOwnerPassword` behaves as expected when called off the EDT.

Two side effects follow. Opening a `PdfReader` can throw, so the text and image `sign` overloads now declare `IOException`, and their callers need a look to handle it. The digital-signature overload already throws it. The check also runs for unencrypted files, which costs only an extra read.

The test opens an encrypted file with the user password "secret" and starts a text stamp on a background thread. It then waits for the `PasswordDialog`, enters "owner", and confirms. It finally asserts that the output opens with "owner" with full permissions. That pins down that the prompt appears and that its answer reaches the signing engine.